Several views resolve color resources through an opaque helper, `androidx.core.app.i.b`, and some resolve drawables through `androidx.core.content.a_2.b`. Neither name says what it does, so the code is hard to read and maintain. Color and drawable lookups should use the standard, readable AndroidX compat API, with identical behavior.

In `UnderlineFocusListener`, `onFocusChange` tints the EditText's background underline. It picks `focusedColor` or `unfocusedColor` depending on `hasFocus`, resolves that through `androidx.core.app.i.b(context, id)`, and passes the result to `com.payu.socketverification.util.a_2.l` with `BlendModeCompat.SRC_ATOP`. The call sites use `i.b` as "get a color int for a resource id", so I am replacing it with `ContextCompat.getColor`. The name then states the intent, and it goes through the documented compat path. I am leaving the `a_2.l` color-filter wrapper alone. Its meaning is unclear, and renaming it belongs to a separate step.

This is not limited to one file. The same `i.b` pattern appears in the focus listeners, adapters, spans and `TrackYourOrderViewModel`, so all of them switch together. Where `androidx.core.content.a_2.b` loads drawables, it becomes `ContextCompat.getDrawable`. That also removes the unused `i.a_4` lock read in `getDrawable`. Files that imported `androidx.core.app.i` get the `ContextCompat` import in its place. A test should check that the underline tint still follows focus: the focused color when `hasFocus` is true and the unfocused color otherwise. I should also look for any remaining references to `i.b` so the old helper is not still needed anywhere.